Snackbar calls across the app pass bare numbers such as 1, 2, 3 and 4 to pick the message style. A reader cannot tell from a call whether it shows success, warning, error or plain message styling, and mistakes are easy to make. Every call should name the style so intent is readable and consistent.

In CustomFieldUtils, showSnackBar takes context, rootView, the message and a plain integer for the style. "No data available!" and "Nothing is selected!" use 2. The missing text-field value uses 3 and the missing tagged view value uses 2. Other call sites use 1 for success messages like "Logged in successfully on DooCTI." and 4 for the voice-note recording prompt. So the mapping is 1 success, 2 warning, 3 error and 4 message, and it lives only in people's heads. I replace each literal with the matching named constant on SellDoSnackBar: SUCCESS, WARNING, ERROR or MESSAGE. I keep exactly the level each call uses today, including the mixed 3 and 2 for the two "Please add" validations, because changing severity is a different decision from naming it.

The constants have to exist on SellDoSnackBar and hold the same values that showSnackBar already switches on. That is worth a check so nothing renders differently. Changing the parameter to an enum would catch misuse at compile time. But it would touch the signature and every caller in one go, while named Int constants keep the call contract intact. The sweep covers CustomFieldUtils, LeadActionUtils, SiteVisitUtils and HomeActivity. I also probably need to grep for any remaining numeric style arguments, including calls that pass an action Pair. A quick test could assert that each constant maps to the expected styling, so a renumbering gets caught.